The level-passed tests never check what happens when an interstitial ad is due as the player taps Next. Nothing confirms that the ad shows, that the player can close it, that the next level then starts, that the ad counter resets, and that no exceptions are recorded. The tests that tap Next or retry also only wait for "a board". That can pass on the old board before the new level replaces it, so these tests can be flaky or can hide a level that never advances.

Today `passAndNext` and several tests in this class and in `LevelLostTest` tap a button and then call `Play.waitBoard(game)`. They then assert `assertNotSame(oldBoard, board.getAdapter())`. A plain board wait is probably satisfied as soon as any board is shown, and the old one is still on screen. So the `assertNotSame` checks can race the level change. I want every one of these waits to take the adapter captured before the tap and return only once a different adapter is on the board. In the loop that searches for an offer, I capture the adapter at the start of each round after the first. `passAndNext` captures it itself, so its callers need not.

The missing scenario is a due interstitial. Play already plants a fake rewarded ad through reflection. I add the same kind of stub for the `interstitialMainAd` slot in `AdManager`. Its `show` fires "showed" and then "dismissed", like a user closing the ad. The rewarded stub should also fire "dismissed" after granting the reward, so both fakes run the full lifecycle the app waits on.

The new test sets user level 3, 200 points and an interstitial counter of 5, which is probably the point where an ad is due. It opens concepts, serves the interstitial, and passes the level and taps Next. It then checks that the counter reads 0, the level-passed dialog is gone, the board adapter has changed, and the recorded exceptions are empty. The existing non-due case, where the counter ends at 1, keeps its `assertNotSame` and the same exceptions check, which pins the contrast between the two cases.